The my-page fragment pulls its log object type from an outdated analytics package and uses a layout-manager call with an unclear name, `D()`, in its back-press check. It should build against the shared `app.analytics` types, matching the other fragments, and say plainly what it asks the list.

Today `MyPageFragment` imports `LogObjectType` from `logging`. Sibling fragments import the same name from `logging`, `analytics` or `app.analytics`, so the analytics types are spread across packages. I point the import at `app.analytics.LogObject` and alias it as `LogObjectType`. That way every use in this large fragment keeps compiling unchanged, and I avoid renaming each call site. The same alias goes into the other fragments and models that use it, so they all agree.

The back-press check returns false while `binding` is uninitialized. Otherwise it calls `rvMyPageList.layoutManager?.D() ?: false`, and the name `D()` is unclear. I replace it with `canScrollVertically()`. A null layout manager still yields false through the elvis, and the uninitialized guard stays as it is.

The same replacement applies in SimilarSearch, Sale, SavedProduct, StoreHome and the home list base. A test should pin down three cases: false before binding, false with no layout manager, and the result from a vertical `LinearLayoutManager`.